The composable lambdas and click callbacks return the unit value through an opaque alias, Z2.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin unit value directly, with no change in behaviour.

Right now ReaderListItems picks its item by kind: 0 is the progress indicator, 1 is the "Couldn't load the reader view." message, and anything else is the footer spacer. Each branch then returns Z2.o_2.a as the result of the m3.f_2 call. The same return appears in many sibling classes, such as NavBarLambda, ContentLambda, TitleText, AccountAction and LoginCallbacks. FeedActionContent also keeps it in a local of type Z2.o_2. This is probably meant to be the Unit singleton, but the name hides that. So I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including changing FeedActionContent's local to type Unit.

Keeping a helper that forwards to Z2.o_2.a would leave the unclear name in place, so I prefer direct references. Callers of these m3 interfaces may compare results to Unit or ignore them entirely. It still needs a look whether Z2.o_2.a really is Unit.INSTANCE. If it is not, callers that compare by identity would see different values. A test should check that each branch renders the same content as before and that invoking the lambdas returns Unit.INSTANCE. The other files still using the old alias need the same edit.